The sound-effect page test claims the page opens the equalizer on the earbuds' own effect and reloads the changed gains afterwards. No code on the page actually does that. The menu that would open the equalizer is never created there. The test also applies a preset by calling the equalizer's callback directly instead of going through its panel. The test should check only what a user can really do: see the effect listed by name, open the equalizer on it with the intent the menu would build, pick a preset from the panel, save it, and have the earbuds receive those gains.

Right now the test lists the earbuds' custom effect "Mine" and then calls startActivityForResult on the page itself with an EqualizerActivity intent. It reads that intent back through nextStartedActivityForResult, so it looks as if the page started the equalizer. Nothing in the page's code does that. The menu that would (SoundEffectOperateDialog and its SoundEffectOperateClickListener) is not built anywhere, and neither is a row for the user's effects. The test is making the page do something it cannot do, and then checking that the page reacts to it. That is misleading. The same is true at the end of the test. It feeds the equalizer's result back with receiveResult and waits for llCustomEffects to show the saved gains, but that result only exists because the test made it up.

So I will launch EqualizerActivity directly through pages.launch. I build the intent the menu's entry would build, with the listed EarphoneEQEntityInfoVm as "data" and "isReset" false. I state plainly, in the test's doc comment and inline, that the menu cannot be reached from the page. The page-reload assertion goes away, because no real path reaches it. I also rename the test so it stops promising that the change comes back to the page.

The second problem is the call to EqualizerCallback(1, equalizer).invoke with a hand-built EarphoneEQEntityInfo. That skips the equalizer's own UI completely. The user's way in is the left control, activityEqualizerLeftLl. It opens a SoundEffectDialog, and the presets are rows in its llTouchLockContainer. I would rather drive that. I can get the dialog with ShadowDialog.getLatestDialog. I map each row back to its item through panel.adapter.items and getChildAdapterPosition, and read getPresetGainList from it. Once that path works, the EqualizerCallback and EarphoneEQEntityInfo imports are no longer needed. View, SoundEffectDialog and ShadowDialog are needed instead.

I can no longer hard-code the preset, because the panel decides what it offers. So I wait until the recycler has children, then pick the first row whose gains are not all zero. That way applying it is a change I can observe. The expected value comes from that row's gains clamped to -6..6. The bars only span that range, so I expect what actually gets saved is the clamped list. This is an inference, and the assertion against the earbuds will confirm or refute it. The bars show eight values while the list holds ten, the same as the existing check against 1, 2, 3, 4, 5, 6, -6, -1. So before saving, I wait for the bars to equal the saved list minus its first two entries. That confirms the tap actually reached the equalizer.

Timing needs care. The clicks are throttled, and the test already moves ShadowSystemClock forward one second before clicking. With three clicks in a row (open the panel, pick the row, save), I advance the clock before each one so none of them is dropped as a double tap. Waiting for rows.childCount > 0 covers the panel filling in asynchronously.

The test should pin down that the listed effect is named "Mine" and that the equalizer opens showing that effect's gains. It should check that a preset chosen in the panel shows up on the bars, and that saving finishes the equalizer. Finally, the earbuds' custom slot must hold exactly the clamped preset gains while keeping the name "Mine". Checking the reloaded list on the page can return once code that opens the equalizer from the page exists.